In GraphicOverlay, clearOldSetBarcodeName names its first parameter uuid, but the value is compared against each graphic's barcode name. The misleading name makes the matching logic harder to follow. It should read as what it is, a name, with behaviour unchanged.

Right now clearOldSetBarcodeName(String uuid, String value) walks mGraphics under mLock and casts each entry to BarcodeGraphic. It skips graphics whose getName() is null. For the rest, it checks whether getName() equals uuid. If the graphic's barcode displayValue differs from value, it logs, sets isClearOldBarcode, and clears the name with setBarcodeName(null). So the first argument is a barcode name, not an identifier. The parameter name misleads anyone reading or calling the method.

I'll rename the parameter to name and update its two uses: the equality check and the Log.d message that repeats the check. This is a pure rename, so signature types, locking and return value all stay the same. Callers pass arguments by position and need no change. This fits the wider cleanup of vague parameter names, like onDelbarcode now taking (name, value). No new test is needed beyond confirming existing behaviour still compiles and passes.